When an organisation admin opens a cloud session record from 沟通记录, the detail is only a flat list of lines: a header, then each message as "role：content". There is no way to look at just one side of the conversation. The detail should let the admin filter the transcript by role, for example showing only the professional's (服务者) words, so a record can be reviewed quickly.

Today SessionRecordsScreen renders a selected record as a bare LazyColumn. It holds one header Text with the member name, creation time and message count. Each message follows as a Text made from the confirmedRoles label, or the raw role, joined to the content with "：". Nothing can narrow it down. I want the record to open into the richer session-detail layout that already has role chips. So I'll wire SessionDetailScaffoldContent in through a small SessionRecordDetail. It maps the raw message maps into RecordMessage, keeps a roleFilter state keyed on the detail, and passes the distinct roles plus a label lambda that names them 服务者 and 服务对象. An empty filter means show everything, so switching records starts unfiltered. The top bar also swaps to SessionDetailTopBar once the detail has loaded, and its back action clears the selection.

The existing test only checks that the record is listed and that the client's line ends up on screen, which no longer says anything useful. I'll sync a second message from role "professional". After tapping the record, the test waits for the "对话记录" section, taps the 服务者 chip and scrolls to the end. It then asserts that the professional's text is present and the client's text is absent. Because the assertion is on exact text, the message body is probably rendered as its own Text under a separate role label; that needs a check. I'll update the class KDoc to match.